Several parsed responses fill the wrong fields on the model objects, so the screens that show them come up blank or wrong. Charge details, ledger rows and wallet notification items need their values placed in the fields the display code reads. The user id needs to be kept as text, because the server does not always send a number, and the stored profile should match. The card receipt's transaction type should also be kept as text. The profile should record the account status, so an account that is not yet activated can be recognised, and should mark the user verified once KYC is complete.

Today the parser copies each JSON key into a model field with the same meaning: `pg_charge` into `pgCharge`, `dr` and `cr` into `dr` and `cr`, `title` into `title`, and so on. The views that show these objects probably bind to a second set of fields. For amount details that set is `charge`, `chargeType` and `chargeCode`. For ledger rows it is `service`, `txnType`, `debit`, `credit` and `time`. For wallet items it is `operatorName`, `circleName`, `mobile` and `pincode`. So the data is parsed, but it lands where nothing reads it. `LedgerEntry` and `WalletItem2` both declare the old and the new names side by side, which points to the screens using the newer ones. I will keep the parser unchanged and change only which field each key is written to. Renaming the model fields instead would break the Parcelable order in `WalletItem2` and any other code that still uses the old names.

The wallet mapping looks strange: `message` goes to `operatorName`, `notification_image` to `circleName`, `title` to `mobile` and `service_name` to `pincode`. This is what the item layout shared by that list expects, so I will follow it. The old fields on `WalletItem2` are still written to and read from the parcel, so they simply stay empty after this. I need to check that no other screen still reads `walletItem2.message` or `title` and would go blank.

For the profile, `user_id` is read with `getInt`. That throws on a non-numeric string. If that aborts the parse the way the guard comment describes for a JSON null, the profile would come back with nothing set after the failing key. Reading it with `getString` handles both cases, since org.json turns a numeric value into its text. The field type on `UserProfile` has to become a String. `AppDataStore` has to read the cached column with `getString` to match. Every caller that compares or passes `userId` as an int also needs a look. The same reasoning applies to `cardReceipt.transactionType`, which moves to `getString`, so its field type changes too. The comment above it still says it is read as an int and needs updating.

I will add a read of `status`, guarded with `has` and `!isNull` in the same way as `rating_id`. An inactive or new account may well send null there, and an unguarded `getInt` would abort the whole parse. I will put it after `latitude`. That means a JSON null on any earlier unguarded key still stops the parse before `status` is reached, so status keeps its default. A default of 0 reads as "not yet activated", and that is worth a check in whatever screen acts on it. I will widen the comment so it lists status as guarded too.

`verified` is set from `isKycComplete` right after that value is read, so the two can never disagree. If `is_kyc_complete` is missing, `verified` keeps its default.

Tests should cover four things. A charge list item should fill `charge`, `chargeType` and `chargeCode`. A ledger row should fill `service`, `txnType`, `debit`, `credit` and `time`. A wallet item should map its keys to the four new fields. A profile response should be checked three ways: with a numeric `user_id`, with a string `user_id`, and with `"status": null` compared to `"status": 0`. With null, the field should stay at its default and the parse should go on, and `verified` should equal `is_kyc_complete`. A round-trip through the profile store should keep a non-numeric user id unchanged.